The music player misbehaves in several ways. Tracks whose file paths contain characters such as spaces, '#' or '%' fail to open, because the path goes into a file URL unescaped. When libVLC does not yet know a track's length, playback keeps jumping to the next track or back to the start. After the player screen is stopped and started again, the receiver's audio commands no longer reach it. Audio frames can also arrive just as the screen stops, which risks a crash. Playback and remote control should hold up in all of these cases.

MusicPlayView builds its media URL in two places, in the init code and in the play path. Both do it by joining "file://" and bean.getUrl() as they are. A '#' in the path is read as a fragment and a '%' as an escape, so those files never open. I'll encode the path with Uri.encode and allow "/" to pass, so the directory separators stay as they are and characters such as spaces, '#' and '%' are escaped. Both places must change together, or the first play and the later plays will disagree. VideoPlayView has the same problem with model.mPath and gets the same treatment.

Registration with SenderConst.addAudio(this) happens once, in the view-inflation code. onStop removes every listener, so after a stop and a later start the view no longer hears the receiver's commands. I'll move the call into onStart, next to where active and remoteMuted are reset and before the frame listener is attached. Each start then registers again, to match the removal in onStop. I still need to check that addAudio does not keep duplicates if onStart can run twice without an onStop between them.

The frame callback checks audioStreamer for null and then calls write on it. onStop can null that field on another thread, between the check and the call. Making the field volatile would not close that gap. Reading it once into a local does: the local cannot change after the check. The streamer may still be stopped by the time write runs, so I should look at whether write tolerates that.

The TimeChanged handler skips EndReached and moves on once mediaPlayer.getLength() minus event.arg1 is at most 2000. When the length is unknown, getLength returns zero or a negative value, so the test passes at once. That makes it call playNext or restart at 0 on every tick. I'll require a positive length before treating the track as near its end. VideoPlayView's restart check gets the matching guard. A test should play a track whose path contains a space or '#', and check that a receiver command still works after a stop and start. It should also check that an unknown length does not advance the track.